The web UI tag tests send HTTP requests through a private client of their own, separate from the request path the other webapp tests use. The requests these tests make should go through the test server's shared request helper. Then every suite hits the app the same way and picks up the same request handling, and the tests no longer keep their own copy of the client plumbing.

Right now `WebUiTagsTest` keeps a static `HttpClient`. Its `get` builds an `HttpRequest` with a default `Accept-Language: en-US` header. It applies the caller's extra headers only when there are some, because the builder's `headers` call can't take an empty array. It then sends the request itself. Other suites such as `MultiTenantTest` call `server.get(path, credentials, headers...)` instead. So requests from this suite may not match what the server helper does, and the helper probably grows as the platform filter work goes on. I'd rather route through `server.get` than keep patching a second client.

I'll start a list with "Accept-Language", "en-US" and append the caller's name/value pairs. I pass it as the varargs, with null credentials, since these pages are fetched anonymously. The list is never empty, so the empty-headers guard goes away. If a caller passes its own Accept-Language, both values are sent, as before. The pairs still have to come in even counts; the helper probably enforces that, which I still need to check. Then I can drop the `HttpClient` and `HttpRequest` imports and the static client. The test still asserts status 200 and returns the body with its whitespace collapsed, so the existing tag assertions should pass as they are.